The slider state update in GpuPanelState clamps the slider value with an unclearly named helper, com.bumptech.glide.c_2.s, and runs its optional callback through an opaque a() method. Readers cannot easily tell what either call does. The code should use the standard Kotlin range clamp and function invocation. The clamp-then-convert flow must behave exactly as it does today.

In case 5 of GpuPanelState, the current value of state.a is clamped to the range state.c by com.bumptech.glide.c_2.s. The clamped value goes through transform (state.k) and then state.e. The optional Function0 state.g is called with a(). Finally state.l and transform are applied and the result is passed to state.f. The helper name suggests an image-loading library and hides what the call does, even though it acts as a range clamp. I am replacing it with kotlin.ranges.RangesKt.coerceIn on a boxed Float with the same range. I am also calling the callback through invoke() instead of a(). This matches the sibling slider code, which is moving to coerceIn and invoke in the same way.

I keep the order of the steps as it is, including the null check on the callback. A test should check three things. A value below or above state.c comes out clamped to the nearest bound, and a value inside it comes out unchanged. The callback runs exactly once, before state.f receives the result. The code does not fail when the callback is null.